The game-level presenter and the history presenter still call their views `mainView`. The game-level presenter also calls its `GameLevelService` `gameService`. These names look copied from the main screen's presenter and do not say what each presenter works with. That makes the code harder to read and easy to confuse when moving between presenters. The wanted outcome is that each presenter's fields and constructor parameters are named after the view and service they actually hold. Behaviour must stay exactly the same.

Today `GameLevelPresenterImpl` keeps a `GameView` in a field called `mainView` and a `GameLevelService` in `gameService`. Both go through the `@Inject` constructor, and every method uses one of them. `getDataByGameId` shows loading and searches levels with a `SearchLevelParams`. `onSuccess` and `onFailed` update the view. The add, edit and delete methods hand off to the service. `HistoryPresenterImpl` has the same `mainView` naming for its `HistoryView`. Its `historyService` is already well named. I am renaming to `gameView` and `gameLevelService` in the game-level presenter, and to `historyView` in the history presenter. I am renaming rather than introducing shared base classes or interfaces. The goal is only clarity, and the logic, call order and types all stay as they are.

Renaming the constructor parameters affects the Dagger factories `GameLevelPresenterImpl_Factory` and `HistoryPresenterImpl_Factory`. Their provider fields and `create` parameters follow the constructor parameter names. They need to match, or they will be out of step until the next annotation-processing pass. I am updating both factories so the provider names line up. Since Dagger injects by type, not by name, the dependency graph does not change. I still need to check for any other references to the old names, such as other factories or tests. No new tests are needed. The existing presenter tests, if any, should still pass. A useful check is that loading is shown and hidden on the same view instance, and that the service calls still receive the same arguments.